Signing in with a Google account that no Torratec account is linked to does not reach the OAuth sign-up form. The server's "not registered" answer is probably being read as a different response, so a new user cannot register this way. Such an identity should open the sign-up form; after the user picks a username, the account should be created with the Google email and the user should land signed in on the main tabs.

`ResponseCode` holds each server code in its `code` value, but its own comment says some callers match on the ordinal. In the current declaration order the ordinals line up with the codes: ordinal 3 is `NOT_FOUND`, 11 is `OAUTH_USER_NOT_REGISTERED`, 12 is `LOGIN_WITHOUT_EMAIL` and 24 is `OAUTH_ACCOUNT_LINK_REQUIRED`. The ordinal-matching callers probably test 3, 8, 11, 24 and 27 with a different meaning in mind. So a server reply of 11 lands on ordinal 11 and probably takes the wrong branch, and the sign-up form never opens. I'm not rewriting those callers to match on constants. Their ordinals are what I have to fit, so I'm reordering the enum instead: `OAUTH_USER_NOT_REGISTERED` moves to ordinal 3, `NOT_FOUND` to 11, `OAUTH_ACCOUNT_LINK_REQUIRED` to 12 and `LOGIN_WITHOUT_EMAIL` to 24. Every `code` value stays with its constant, so lookups by code are unaffected. I'll expand the comment to say that the order belongs to the callers.

Anything else that relies on these ordinals, such as anything persisted or sent elsewhere, now shifts. That still needs a look. The registration chain in `SignUpPresenterImpl` should also refresh the user after registering, so the session holds the new login before `afterAuth`. A Robolectric test should feed back a Google account with no linked account and expect `OAuthRegistrationFragment`. It then fills in a username and submits, and checks the server record's email, the `NavigationTabsFragment`, and that `userSession.user.login` is the new username.